The definition type currently called ComponentConfig is misnamed. It is used for item definitions, interface configs and other entries pulled from the definition caches, and several of its field names do not match how callers use them. Anyone reading item-name colouring, the model and rotation setup, or the count formatting gets misled. The type and its members should have names that fit their real use, consistently across the project.

In this file `formatCount` builds a coloured count label. Counts below 100000 are shown as-is in the hue colour. Counts below 10000000 are divided by 1000 and get the kilo suffix in the saturation colour. Anything larger is divided by 1000000 and gets the mega suffix in the lightness colour. Every branch ends by appending the static `COLOR_CLOSE_TAG`, read through the old type name. That reference is the only tie to the type here. Once the type becomes `ComponentDef`, this file only needs to reach the constant through the new name. The constant's own name and the thresholds stay as they are, so the output should not change.

I could keep a deprecated alias subclass so the static reference keeps compiling. That would leave two names for one concept, which defeats the goal, so I am renaming every use instead. The same renaming touches fields that other files read. The priority calculation in `SoundMixer2`, the item-name colour choice in `Constants`, the model and rotation setup in `ClientOpRunner`, and `decodeFrameTransform` in `EngineFacade` all move to the new member names. Any remaining usages still need a look. A test should pin `formatCount` output at 99999, 100000, 9999999 and 10000000.